The invalid-applier guard that precedes node emission calls a different helper in different files: ComposeErrors.invalidApplier here, and ApplierChecks.invalidApplier, Checks.fail or c7.z_2.n elsewhere. All of them should go through one shared runtime helper, so the check is consistent and a reader can see what it does.

In ComposableContent, before startReusableNode, the code checks whether composerImpl.applier is an Applier. If it is not, it calls ComposeErrors.invalidApplier() and then throw null. The throw null ends the path for the compiler, and it raises a NullPointerException if the helper ever returns. Sibling composables do the same check but call other helpers. Some of those names, like c7.z_2.n, say nothing about their purpose. So one guard is spelled several ways, and it probably reports its failure in more than one way too.

I'll point every guard at runtime.RuntimeHelpers.invalidApplier, which fits next to the Composer and Updater imports already in use. Here that means swapping the call, importing RuntimeHelpers and dropping the unused errors.ComposeErrors import. The throw null and the surrounding control flow stay exactly as they are. Comments that name the old helper need updating in the other files. I should also check whether ComposeErrors, ApplierChecks and Checks still have other callers. A test should assert that a non-Applier applier throws before startReusableNode is reached.